The group entity for browsing history keeps its date under an abbreviated name, `groTime` with the getter `getGroTime()`. This is unclear and reads like a typo. I want it to read as `groupTime` throughout, so the adapter and tests that show or check a group's date are easier to follow.

Today GroupStatusEntity holds a private String groTime. Both constructors set it, and getGroTime() returns it. The name is a truncated form of "group time" and does not match the child entity's fuller naming such as browseTime. I rename the field, the constructor parameters and the getter to groupTime and getGroupTime(), so each group carries the date it represents under a plain name. I am doing a full rename instead of adding a new getter next to the old one, because keeping both would leave the cryptic name alive. The stored value is unchanged.

Callers have to move with it. StatusExpandAdapter.getGroupView reads the group's date, and MedicineTest and BrowserHoristActivityTest assert on getGroTime(). The test helper should also call XutilsDBUtils.save rather than saver. The existing assertions, that group 0 is "2020.01.08" and group 6 is "2020.01.02", should keep passing under the new getter name. I still need to check whether anything reads this field by its name through reflection or a DB column mapping.